The home screen tests cover browsing and pull-to-refresh, but nothing exercises logging out from the navigation drawer. We need coverage that a signed-in user who picks the logout entry in the drawer and confirms the prompt ends up with a fresh guest session, with a different token from the one they had, and that the home screen then hides the camera button a guest should not see. Logout is a session-changing flow that is easy to break silently, so it should be pinned down end to end against the test backend.

Today the home tests start an activity through the `home(...)` helper with a user id, token, name and a boolean, then drive fragments and wait with `waitUntil`. None of them touches the drawer's `nav_view` or the `nav_logout` item. Logout probably shows a confirmation dialog and, on the positive answer, replaces the stored profile with a new guest. Since the test runs against a real backend started by `startBackend`, I need a user whose token I know and can compare afterwards.

To get that user I call the API directly: I take the current session from `UserSessionUtils.getUserSession()`, pass its platform, device id and version to the call, reuse its device id, platform, model, OS version and push flag in a `CreateGuestUserRequest`, and call `RetrofitClient.create().createGuestUser`, blocking on the first result and taking the first profile. Using a guest as the starting user avoids needing credentials, and the test only depends on the token changing, not on the account type. I launch home with that id and token and a name such as "leaver", passing false for the flag. I trigger the menu item with `performIdentifierAction` rather than opening the drawer and tapping, since the item action is what matters and avoids drawer animation timing.

The dialog appears asynchronously, so I wait until `ShadowDialog.getLatestDialog()` is showing, then cast it to the support `AlertDialog` and click `BUTTON_POSITIVE`. That cast assumes the logout prompt uses the support library dialog, which I should confirm. Then I wait until `UserService(a).getUserProfile()?.sToken` differs from the original token, and assert `fab_camera` is `GONE`. This needs imports for `DialogInterface`, `AlertDialog`, `RetrofitClient`, `CreateGuestUserRequest`, `UserSessionUtils` and `ShadowDialog`, and no production change.